In ProductCheckActivity, the result-handling callback names its returned intent `arg2`. The name says nothing about what the parameter holds, which makes the delete-signal handling harder to read. The parameter should get a descriptive name, with no change in behaviour. The same kind of clean-up is being applied to other screens.

Right now `onActivityResult` takes the returned intent as `arg2`. When the result is `RESULT_OK` and the request code is 1, it checks whether that intent is non-null and carries the "delete" extra. If so, it sets `RESULT_OK` and finishes. Otherwise it takes the reload path. Every other request code, and every non-OK result, goes to `super.onActivityResult` with the same intent. The only problem is the meaningless name. I'll use `data`, the name the Android framework itself uses, rather than something new like `resultIntent`, because readers will recognize it at once.

This is a pure rename. I need to update the null check, the `hasExtra` call and both `super` calls, or the code won't compile. The branch structure, the "delete" key and the result codes stay exactly as they are. There's no new behaviour to test. Building the project is the check, and any existing tests of the delete-then-close and reload paths should still pass unchanged.